The map delegate proxies, including the one for IGoogleMapDelegate, are written against a base class and parcel helpers with names (DelegateProxyBase, obtainParcel, transact, transactForResult, ParcelUtils) that do not match what the com.google.android.gms.internal.maps package provides to this code. The proxies should use the helpers the package actually offers. Every remote call must keep the same transaction code, the same argument order and the same reply handling, because the remote side decides which method runs by code and reads arguments in a fixed order.

Each method in GoogleMapDelegateProxy follows the same pattern. It gets a fresh parcel that already carries the interface token, writes its arguments, and sends it under a fixed code. A one-way call goes through transact. A call that needs a reply goes through transactForResult, which hands back a reply parcel. Listeners and object wrappers are written with ParcelUtils.writeInterface. The other proxies use ParcelUtils.writeParcelable for parcelables. All of these are inherited from, or are siblings of, DelegateProxyBase.

The problem is the names, not the logic. The internal maps package exposes this helper under different names. The base class is zza. Getting the parcel is zza(). The one-way send is zzc(int, Parcel). The send with reply is zzH(int, Parcel). The interface writer and the parcelable writer are zzf and zzd on a class named zzc. I'm not sure why they are named this way, but those are the names I have to build against. The right fix is to point each proxy at those names rather than keep a separate wrapper with friendlier names. The descriptive class is probably going away or never matched the package, so I'll check the project for any other users before I drop it.

I can't do this as a blind find-and-replace. zzc now means two things. It is the inherited one-way send method, and it is also the utility class. I'll keep the utility calls fully qualified as com.google.android.gms.internal.maps.zzc.zzf and zzd, so they can't be confused with the inherited method. The mapping also has to be exact. writeInterface goes to zzf and writeParcelable goes to zzd. If I swap them, the parcel contents change without any visible error.

Everything except the helper names must stay the same. The codes stay as they are. setOnCameraMoveListener uses 97, getCameraPosition 1, setLocationSource 5, setFlagEnabled 22, setZoomLevel 93, setOnCameraIdleListener 99 and getUiSettings 25. Booleans still go as 1 or 0. getCameraPosition still treats a leading int of 0 as "no position" and returns null. getUiSettings still returns null when the reply holds a null binder. Recycling still happens only after the reply has been read.

The same rename has to go into MapFragmentDelegateProxy, CameraUpdateFactoryDelegateProxy, UiSettingsDelegateProxy, and any other proxy built on the old base. The comment in MapFragmentDelegateProxy.onPause names obtainParcel, so I'll change it to refer to zza(). CameraUpdateFactoryDelegateProxy.newLatLngZoom writes the LatLng before the float, and that order has to stay. onInflate and onCreateView write three arguments each, and their mix of zzf and zzd calls needs the same care.

A test should use a fake IBinder that records each transaction's code and parcel contents. It would call each proxy method and check that the code matches the list above. It should also check that the interface token comes first and that arguments appear in the expected order and encoding. For replies, it should return a 0 leading int and confirm getCameraPosition gives null, and return a null binder and confirm getUiSettings gives null. Compiling the whole project also matters, since any proxy still pointing at the old names would fail there.